The game-queue star card dialog misbehaves when it is opened more than once. Reopening it while an earlier instance is still showing leaves the old dialog on screen, and once the old one is dismissed it can wipe out the reference to the new one, so later close calls stop working. Separately, the response handlers crash when the star-card list response arrives as null, or when an exchange order response comes back without its data. Only one star card dialog should ever be live, closing should always reach the current one, and these bad responses should be handled without a crash.

Before building a new card view, the current code only detaches the old view from the old dialog with removeExtView. It never dismisses that dialog. It then creates a new AlertDialogView, stores it in mGameQueueSPCardAlertDialog, and installs a dismiss listener that sets the field to null without checking anything. So if the old dialog is dismissed later, its listener clears the field even though the field now points to the new dialog. After that, closedGameQueueSPInfo has nothing to act on, and the visible dialog is left orphaned.

My fix has two parts. First, I dismiss any existing dialog right away before building the replacement, using dismissImmediately so that no dismiss animation overlaps the new dialog. Second, each listener captures its own dialog in a final local, spCardDialog, and clears the field only when the field still points to that instance. I want the identity check as well as the early dismissal because dismissal callbacks may fire asynchronously. With the check, a late callback from the old dialog cannot null out the new one, whatever the timing. That is sturdier than relying on the order in which things are torn down. Removing the ext view before dismissing stays as it is.

The response handling has two separate null bugs. In the star-card branch, the guard checks for a null response and then calls noQueueResopnse.detail inside that same branch, which throws a NullPointerException when the response itself is null. I'll show the toast only when the response exists and return in both cases. In the exchange branch, the code reads orderResponse.data.getOrder_sn() without checking data, so I add that check and exit quietly, which matches the existing "no order number, stop silently" behaviour.

Tests should cover the following. Opening the dialog twice leaves exactly one dialog showing. Dismissing the first dialog after the second exists leaves the field pointing at the second. closedGameQueueSPInfo then closes the current dialog. A null star-card response and an order response with null data both return without throwing, and the null star-card response shows no toast.